Several message-type constants in GameMsgDefine have misspelled names: SCENE_OBJECT_CUCTOM, SCENE_OBCECT_MESSAGEBOX, SCENE_CLIENT_DOMIAN, DOMIAN_SCENE_ADDDOMIAN and DOMAIN_SCENE_ADDOMAINRECORDROWS. Their neighbours are spelled correctly, so anyone searching for "CUSTOM", "OBJECT" or "DOMAIN" misses these entries, and new code picks up the typos. The names should be corrected to match the spelling used elsewhere in the scene and domain groups. The numeric values must not change, because they are message IDs exchanged over the wire. Behaviour stays exactly the same; only the names get fixed.

GameMsgDefine holds int constants grouped by message family. The scene group runs through IDs like SCENE_OBJECT_LOAD = 4 and SCENE_OBJECT_COMMAND = 5, and the domain group starts at 1. Five names in these groups are misspelled. CUCTOM should be CUSTOM, OBCECT should be OBJECT, and DOMIAN should be DOMAIN, which is wrong twice in DOMIAN_SCENE_ADDDOMIAN. ADDOMAIN has lost a D next to its siblings DOMAIN_SCENE_ADDDOMAINFIELD and DOMAIN_SCENE_ADDDOMAINRECORD. The trailing comments already describe the right meanings. Only the identifiers are wrong.

I plan to rename each constant in place and keep its value: 6, 11, 14, 1 and 11 respectively. I considered adding correctly spelled aliases and marking the old names @Deprecated. That would keep external callers compiling, but it would also leave two names per ID in a file whose whole purpose is one name per message type. The file also has no deprecation pattern to follow. A plain rename is cleaner, as long as every reference moves with it.

Java inlines static final int constants at compile time, so compiled classes that used the old names keep working against the same values. Any source that still uses the old names will fail to compile, though. So I need to search the project for SCENE_OBJECT_CUCTOM, SCENE_OBCECT_MESSAGEBOX, SCENE_CLIENT_DOMIAN, DOMIAN_SCENE_ADDDOMIAN and DOMAIN_SCENE_ADDOMAINRECORDROWS. Those are probably switch cases in message handlers and calls on the sending side, and every hit has to be updated. I also need to check for reflection or string-based lookups of these names, such as logging maps or config files. Those would not show up as compile errors.

The values overlap across groups. DOMAIN_SCENE_ADDDOMAINRECORDROWS and SCENE_OBJECT_MESSAGEBOX are both 11, and DOMAIN_SCENE_ADDDOMAIN shares 1 with other first entries. That is fine, because each group is interpreted separately, but I must not reorder or renumber anything. A test should pin the renamed constants to their numeric values (6, 11, 14, 1, 11). That makes any accidental value change fail loudly, and a full build confirms no stale references remain.